Shoulder buffs interfere with status effects they don't own. A timed effect from elsewhere, such as a potion's level-0 field_5904, is stripped when its level matches a buff table level. After two shoulders stack field_5904 at level 2, a lone Pikachu later grants level 2 instead of its own 0. Shoulder buffs should affect only themselves.

Right now the apply step hands the table's own class_1293 instance straight to method_37222. When another shoulder applies a higher level of the same type, the player's active effect probably gets upgraded in place, and that object is the shared table entry. So the table itself ends up at level 2. That fits Pikachu re-shouldered alone and getting level 2. The fix is to pass a fresh copy, class_1293(effect), so the player owns its instance and the table never changes.

The clearing step removes any active effect whose type and level match a table entry. That is why a potion's timed field_5904 at level 0 disappears. I will also require method_5584 to equal the table entry's duration, which the comment calls endless. A timed effect from another source then stays. An outside effect with the same type, level and endless duration would still be removed, because duration is the only extra check.

The test should pin two things. First, a 600-tick level-0 field_5904 still has 600 after a tick. Second, after Pikachu and Pichu stack to level 2 and are both removed, Pikachu alone gives level 0 again.